In the calendar data factory, the local that holds the weekday formatter is called `dayName`, which reads like a single day's name string rather than a formatter. It sits right next to the `dayNames` list, and the two are easy to confuse. The name should make clear the variable is a formatter, with no change in behaviour.

The method builds `dayNames` by creating a SimpleDateFormat with the pattern "EEE" for the given locale. It sets the calendar to the first visible day, which is the first day of `lastMonth` or, if that list is empty, the first day of `thisMonth`. It then formats each of `DAYS_PER_WEEK` consecutive dates. The formatter is held in a local called `dayName`, so a line like `dayNames.add(dayName.format(...))` makes a formatter look like a string, one letter away from the list it feeds.

I'll rename the local to `dayNameFormat` and update its single use inside the loop. It is a method-local, so nothing outside the method is affected, and the pattern, locale, start date and loop stay exactly as they are. No new test is needed. Existing tests that check the weekday header names in `VisibleMonths` should still pass unchanged.